The playlist cache refresh decides whether to keep deletion marks and whether to start queued downloads from what it treats as the network state. In reality it reads external-storage readability and writability, so caching reacts to the SD card rather than to connectivity. Queued tracks can start downloading with no connection, or stall while one exists. The refresh should use real network availability and whether downloads are currently allowed. It should also use the same current item, cache and playlist APIs as the sibling refresh tasks, so their behaviour cannot drift apart.

Right now this refresh task sets `wifiConnected` from `StorageCheck.isReadable()` and `mobileConnected` from `StorageCheck.isWritable()`. Those flags decide whether the deletion mark on a downloaded record is cleared. They also decide whether a QUEUED record gets `download(..., false, false)`. Storage readability has nothing to do with connectivity, so the decision rests on the wrong signal. The sibling tasks have the same fault: CacheRefreshTask4, CacheSyncTask and CacheRefreshTask all read the same two `StorageCheck` calls.

My fix is to read network state from `NetworkState.isAvailable()` and `NetworkState.isDownloadAllowed()`, in the same slots. The flags are still read once per run, before the loop. I am not adding a connectivity probe inside this task. That would duplicate logic across four near-identical tasks. One shared source is the only way to keep them agreeing. The local names `wifiConnected` and `mobileConnected` do not really describe "available" and "download allowed". I keep them anyway to limit churn, and the comment about WiFi still needs a look to confirm it matches the new meaning.

The sibling tasks disagree on the item and cache API. This file uses `getKey`, `createEmpty`, `hasItem`, `setStatus`, `isRemote` and `getSource`. The others use `getUrl` or `getId`, `emptyItem`, and `get(i)` or `getItem(i)`. I am moving all of them to one vocabulary. Items give `getUri()`, `AudioItem.empty()` and `getType().isLocal()`. The cache service gives `contains` and `setState`. Playlists give `getItem(i)`. Every caller of the old names needs updating, including files beyond these four. I should search for leftovers before building.

One substitution is not purely cosmetic. The queued-download guard changes from `isRemote()` to `isCacheable()`, which the other tasks already use. A remote item that is not cacheable will probably no longer be queued for download here. I think that is the intended outcome, but it is a behaviour change, and I should check what `isCacheable` covers. Keying everything by `getUri()` also assumes the cache service stores entries under the URI. If it previously used a distinct key, existing records could miss on `contains`. That needs confirming.

The rest of the flow stays as it is. The loop stops on `isCancelled()` and skips null items. A PLAYING or STREAMING record is reset to STOPPED when the playlist is not the service's playlist or the item is not current. The current item is marked STREAMING, PLAYING or PAUSED depending on the service. Dequeuing a QUEUED item still does not set `update`. When the playlist is not the active one, the current item falls back to `AudioItem.empty()`, so `isSameItem` is always false and no record is marked as playing.

A test should fake network state independently of storage state. With downloads disallowed, a queued, cacheable, non-local item must not trigger `download`, whatever the storage readability is. With downloads allowed, `download` must be called with the item's URI, and a local-type item must be skipped. The test should also check that a stale PLAYING record on a non-current item becomes STOPPED and sets `update`. The current playing, streaming or paused item should be marked accordingly. Finally, a run where only a queued download fires should report no update.